The editor cannot apply a transition between two clips on the timeline today. A chosen transition, whether built into the SDK or supplied as a bundled or downloaded package, should be placed between a given clip and the next one. Without this, the transition choice has no effect.

TimelineUtil has helpers that build and adjust an NvsTimeline, but none of them puts a transition on a track. I want one static helper that takes the timeline, a TransitionInfo and a clip index, and applies the transition to the first video track. The SDK has two separate calls for this. setBuiltinTransition takes a name and setPackagedTransition takes a package id, so I branch on info.transitionMode. For the built-in case I compare against FilterItem.FILTERMODE_BUILTIN, because that constant already marks the built-in mode. Every other mode goes to the packaged path, which covers both bundled and downloaded packages.

A null timeline, a null info, or a timeline with no video track at index 0 returns without changing anything. Checking the index range is left to the SDK. The transition picker and any other callers still need a look, so I can check they pass the clip index before the gap. A test should check that each mode reaches the right SDK call and that the null inputs leave the timeline untouched.